The data-binding classes for our screens, dialogs and list rows follow no single naming pattern. Some put the type last (GameFragmentBinding, NoteDialogBinding, UserDialogBinding), others name the row (RecordEntryBinding). Worse, the concrete class for the game screen is FragmentGameBinding while its abstract base is GameFragmentBinding, so two near-identical names mean different things. The bindings should follow one scheme: the kind comes first (DialogAddSessionBinding, FragmentGameBinding, DialogNoteBinding, DialogUserBinding, ItemRecordBinding), and each concrete class is its base name plus Impl. The GameJobsTest suite should keep passing against the renamed types.

Today GameJobsTest pulls bindings out of live views with DataBindingUtil.getBinding and casts them to GameFragmentBinding, DialogAddGameBinding, NoteDialogBinding, UserDialogBinding and RecordEntryBinding. Its helpers (game(), openAddGame(), pick(), round(), openUserDialog(), takeAvatarPhoto()) and several test bodies name these types directly. On the production side, FragmentGameBinding is currently a concrete class extending GameFragmentBinding. It holds the dirty-flag bookkeeping, the sViewsWithIds table and private view fields such as the motion layout and the count texts. So the name the new scheme wants for the base type is already taken by the implementation.

The need is consistency, plus removing that collision. A reader who sees FragmentGameBinding cannot tell whether it is the abstract base that callers should hold or the generated implementation. The scheme I want puts the kind first (Dialog, Fragment, Item) and always suffixes the concrete class with Impl. Under it, FragmentGameBinding becomes the abstract base extending ViewDataBinding, and its body shrinks to the public view references and the variables. The current implementation logic has to move into a FragmentGameBindingImpl. The note dialog gets the same split: an abstract DialogNoteBinding exposing firstButton, secondButton and editText, with abstract setNoteDialog and setViewModel, and a DialogNoteBindingImpl carrying the dirty flags and the inverse listener. That listener writes the edited text back into the current session's note.

I could keep the old names and add aliases, or only rename the implementations. Either would leave two names for one thing and keep the FragmentGameBinding ambiguity alive, so I prefer a clean rename across every binding. For this test, that means swapping each type reference with no behaviour change. Every cast site must line up, including bindingOf<DialogAddSessionBinding>(top()) in openUserDialog, where the dialog's close button is clicked before moving to the user dialog.

The main ordering hazard is the game binding. The old concrete FragmentGameBinding has to be emptied into its Impl before the abstract FragmentGameBinding can take that name. Otherwise the project ends up with two classes of the same name, or an Impl extending a base that no longer exists. The note binding's inverse listener drops text silently when the view model, its LiveData or the session value is null. The rename must not disturb that path, because the note-saving test relies on the typed "Ván tối" reaching the session and then the database.

Beyond this file, every fragment, dialog and adapter that inflates or holds these bindings needs its types updated. That includes GameFragment, NoteDialog, UserDialog, AddGameFragment and the record list adapter. Whatever layer maps layouts to binding classes probably needs the same, since DataBindingUtil.getBinding must still return the renamed Impl instances. I still need to check other tests for references to the old names.

No new assertions are needed. The existing suite already covers the important cases: game() resolving the game binding, round() reading item bindings out of the recycler, the add-session dialog listing users, the user dialog's noteInput and avatar flow, and the note dialog's firstButton warning and note persistence. If each of these still casts cleanly and behaves as before, the renamed bindings are wired correctly end to end.